The watermark coroutine builds `ImageWatermark`, `WatermarkConfig` and `WatermarkPdfTask` positionally. It also calls `FileNames.recordOperation` with six bare arguments, several of which are adjacent Uris or strings. It reaches into `app.pdf.runBody` and casts the result to `WatermarkResult` inline. A swapped argument would compile and silently record or watermark the wrong thing. I want every one of these calls to read with named arguments so intent is checkable at the call site. Behaviour must stay exactly the same.

Today `AddWatermarkCoroutine` has several positional calls. It builds the image watermark from `imgUri` and `config.rotation`, and the config from `watermark`, `config.position` and `config.opacity`. Inside `withContext(Dispatchers.IO)` it runs `app.pdf.runBody(WatermarkPdfTask(...))` with a progress lambda, context, source uri, config, watermarker, output uri and a trailing `null`, then casts the result to `app.pdf.WatermarkResult`. On success it calls `FileNames.recordOperation` with context, type, file name, output uri, info and detail.

The watermark classes are probably Java, so Kotlin named arguments aren't available on their constructors. Rather than rewriting them, I'll add thin Kotlin wrappers in a new `app.pdf2` file: `imageWatermarkOf`, `watermarkConfigOf` and a suspend `runWatermarkTask`. The last one hides the `runBody` call, the always-null last argument and the cast. Its first parameter is typed `(Int) -> Any?`, and it still needs a check that `StateUpdateLambda` actually fits that type. The coroutine keeps wrapping the call in `withContext(Dispatchers.IO)`, so the dispatcher stays where it is. On the file-name side I'll add `FileNames.recordOperationInfo` with descriptive parameter names. It forwards to `app.saf.recordOperation` with the fifth argument `null`. The existing sibling helpers like `saveRecord` work the same way.

The fallback branch stays the same: a missing image uri still yields a `TextWatermark`. The success and failure split also stays the same. I need to confirm that `recordOperationInfo`'s argument order matches what `recordOperation` does today, especially where info and detail land. A test should pin that the recorded operation carries `WATERMARK`, the output uri, the info and the detail unchanged. It should also check that the image watermark gets the configured rotation and the config gets position and opacity in the right slots.